The video-processing code in MainActivity has accumulated noise that makes it harder to read and review. It keeps a second name for the watermark file, compares the SDK level against a bare 17, and opens several UI-thread callbacks with a check that MainActivity.this is null, which can never be true. Maintainers want this code tidied so that its intent is obvious, with no change in behaviour: the same watermark file is written and applied, rotation is read on the same API levels, and the progress dialogs close as before.

Right now the watermark step copies `watermark` into a local `final File fileWatermark` and uses that copy in two places. One is saving the resized watermark bitmap via `saveBitmapPngToPath`. The other is inside a `runOnUiThread` Runnable that calls `applyWaterMark(mergeVideo, ..., 50, 2)`. The copy adds nothing unless capture in the anonymous class needs it. I can use `watermark` directly, but I have to confirm that it is final or effectively final at that point, and that the project's Java language level accepts capturing effectively final locals. Otherwise the Runnable won't compile.

The rotation read is guarded by `Build.VERSION.SDK_INT >=17`. Its comment already says API 17 and later. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level under a name, so the `>=` comparison and the default rotation of 0 on older devices stay exactly as they are. Three Runnables start with `if (MainActivity.this == null) return;`. A qualified `this` is never null, so the check is dead code. It suggests a guard against the activity going away, but it never was one. I'm removing it instead of swapping in an `isFinishing()` check, because that would change behaviour, and this is meant to be a pure cleanup. Whether the callbacks should skip work on a finishing activity is a separate question, worth a look later.

In the same pass, ShareActivity's `pathvideo` becomes `videoPath` and `width1` becomes `screenWidth`, and its comments are updated to match. Nothing here should change at runtime. A test should check that the watermarked output is still produced from the watermark PNG at the same path. Rotation should still be read on API 17 and later and left at 0 below that. The progress dialog should still close in both completion callbacks.